The rising/falling price-change list has three problems. Live price updates never reach the last row in the tracked visible range, so that coin's price goes stale. When loading more pages and the next page comes back empty, the whole list is wiped and the empty view appears even though rows are already loaded. The fragment also keeps receiving events after its view is torn down. The wanted outcome: every visible row updates, an empty load-more page keeps the existing rows, and events stop once the view is destroyed.

The EventBus handler scans from `firstVisiblePosition` up to, but not including, `lastVisiblePosition`. That end position is treated as exclusive even though it names the last visible row, so that row's price never gets refreshed. I'll make the loop inclusive (`<=`) and fix the field comment so the initial window reads as rows 0 to 8. The existing bounds check against `leaderAdapter.getData()` already guards each index before `get`, so reaching one index further cannot go out of range when the data is shorter than the cached window.

In the result handler, any non-null empty list clears `leaderAdapter`'s data, calls `notifyDataSetChanged`, and shows `noDataView`. That is correct for a refresh or first load. For a load-more it is wrong, because an empty next page just means nothing more arrived. `loadingMore` is already in scope there, so I'll gate the clear on `!loadingMore` rather than add a separate load-more branch. The empty load-more then falls through to whatever the rest of the method does with an empty list, which is probably an append of nothing. I still need to check that nothing further down misbehaves on an empty page, and that `loadingMore` gets reset.

The fragment registers with EventBus somewhere, but there is no matching unregister tied to the view lifecycle. Since the handler touches view-bound objects, I'll unregister in `onDestroyView` before calling super. I need to confirm registration happens once per view creation; otherwise a re-created view could hit a double register or a missing one. Tests should check three things: a price event for the coin at `lastVisiblePosition` updates that row, an empty page during load-more leaves the rows and hides the empty view, and no events arrive after `onDestroyView`.